Our request models pass the response type to the API helper through an unclear class, com.b.a.c.a_2, imported from a mangled package. The response type should be expressed with Gson's standard TypeToken everywhere, so that the code is readable, works with the usual Gson tooling and does not depend on that odd class.

Right now SearchModel.getData builds an empty anonymous subclass of a_2 parameterised with BaseRespBean<Services>. It passes that to request so the reply is parsed with its full generic type. The same pattern recurs in many models and activities, including HomeUserModel, HostInfoModel, ChatServiceModel, MassMsgModel and AutoLoginHelper. What a_2 is meant to be is unclear from its name alone. The anonymous-subclass idiom only makes sense as a type token, so I mean to use com.google.gson.reflect.TypeToken directly.

The swap is mechanical: change the import, change the constructor name, and update the javadoc that mentions a_2. Every file with that import must change together. The fully qualified use in VideoSendActivity must change too. Otherwise the build mixes both types. ApiRequest.request and upload probably need their parameter type to accept TypeToken, and I still need to check that. A test should confirm that getData still yields a BaseRespBean whose data is a Services instance.